The view models now expose their state as plain Kotlin properties, not explicit setter and getter methods. The withdrawal screen still calls `setType`, `setMoney`, `setName` and `setAccount`, so it has to switch to property assignment. Otherwise it no longer builds against the updated view model.

The withdrawal screen reads the "type" extra with `!!` and pushes it into `RichCenterViewModel` through `setType`. On submit it pushes money, name and account through their setters right before `moneyOut()` is collected, because the request reads those values from the view model. The view models across the module are moving to plain mutable properties, so these Java-style setters go away. Similar call sites in other activities and fragments change to direct assignment in the same way. Here I only swap each setter call for a property assignment.

Behaviour should stay the same. The `!!` on the type extra stays, and the fields are still assigned before the coroutine starts. Assignment still sets the field, so the ordering comment still holds. I still need to check that `RichCenterViewModel` really declares `type`, `money`, `name` and `account` as public `var`s with types that match these values, and that no custom setter logic was dropped. A test should confirm that submitting sends the entered money, name and account along with the type passed in.